The BBS screens, the comment-posting one especially, still pass bare numbers to Android framework calls. The loading overlay is centred with the rule value -1, and toasts get a literal 1 (or 0 on other screens) as their duration. It works, but a reader cannot tell what these numbers mean, and lint flags the toast calls as wrong-typed durations. These calls should use the framework's named constants so the intent is clear and the warnings go away. What users see must not change: the same toasts shown for the same time, and the overlay still centred.

In BBSPostCommentActivity, the sending overlay (loadView, inflated from fragment_sending) is added to the relative layout with CENTER_IN_PARENT set to -1. The framework's RelativeLayout.TRUE has that value, so the overlay is centred today. Every Toast.makeText call in the class passes 1 as the duration: the empty-content warning, the "please log in" prompt, and the three handler cases for success, failure and "sending". That 1 is the value of Toast.LENGTH_LONG. Nothing is broken. The problem is that these magic numbers hide what the code means, and makeText's duration parameter is checked by lint against the named constants, so the literals show up as warnings.

So I swap each literal for the constant with the same value: RelativeLayout.TRUE for the rule and Toast.LENGTH_LONG for the toasts. I keep LONG rather than move any of them to SHORT. The aim is readability with no change in behaviour, and deciding how long each message should stay up is a different question. The same fix belongs in BBSPostTopicActivity's overlay. In BBSCategoryListActivity the 0 durations become Toast.LENGTH_SHORT. While I'm in those files I'll also drop the pointless RelativeLayout casts on inflated row views in the adapters, which makes some RelativeLayout imports unused so they can go, and remove the throwaway `new Forum()` and `new Comment()` allocations that are overwritten straight away. These are the same kind of noise cleanup. Other screens probably use literal durations too and are worth a search.

There are few edge cases. The constants must match the old literals exactly, or toast timing and overlay placement would quietly change. A test, or a quick manual check, should confirm three things. The overlay still appears centred when a comment is sent. Each of the five toasts still shows the same text for the long duration. And the handler flow is unchanged, in particular case 2 still hiding loadView and finishing the activity.